The local view names in the tips screen's page setup do not match what they hold. Names like page1_0, page1_1, page1_2 and page1_3 suggest a numbering scheme that does not exist, and page0 sits oddly next to them. A reader has to check each layout resource to work out which variable is which help page. The names should say what each page is, so the page ordering logic is easier to follow and maintain. Behaviour must not change.

initPages in TipsActivity inflates layout_help_1, layout_help_2 and layout_help_3 into page1_0, page1_1 and page1_2, adds them to pages in that order, and appends an empty layout_help_empty page as page1_3 when swipeClose is set. When showFirstTag is set it inserts layout_help_0 as page0 at index 0. The "1_x" suffixes do not line up with the layout numbers, and the empty trailing page gets a name that makes it look like a fourth help page. I'll rename the views after their layouts, helpPage1 through helpPage3, helpPage0 for the optional leading page, and emptyPage for the trailing one. That reads more clearly than renumbering to page1..page3, because a bare page number could be confused with a pages index, and with showFirstTag on the indexes shift by one.

This is purely a local rename. The inflation calls, the order of pages.add calls, the insertion at index 0 that comes after the others, and the existing comments about selectPage and the five-pages, four-dots case all stay as they are. Nothing outside the method uses these locals. The rename here touches only local names, so no behaviour test is needed beyond one check: with each combination of showFirstTag and swipeClose, pages should have the same count and order as before.